The map-search "alliances in war" reader sets each item's name through a cryptic single-letter setter, `d`, while the id uses `setId`. Every entity in this reader tree should be populated through clearly named setters, so the mapping from JSON keys to fields reads plainly and stays maintainable.

Today, for each alliance JSON object, the reader builds a `MapSearchTabMyAllianceEntity.AlliancesInWarItem` and calls `setId` for "id". The "name" value goes through `entity.d(...)`, a name that says nothing about which field it sets. Nested "alliances" are read by `MapSearchAllianceItemDeserializer(parent)`, which shares the same tab parent. Sibling readers are getting the same cleanup: the alliance and scouting filter readers are moving from `a`/`b` to `setId`/`setName`. So the entity should call `setName` here too, rather than keeping the letter call next to the descriptive ones.

Only the name call changes. The id and nested-alliances handling stay as they are. I still need to confirm that `AlliancesInWarItem` actually exposes `setName` and that `d` was really the name setter, and I need to look for other callers of `d`. A test should feed an object with "id", "name" and an "alliances" array, then assert that `getName` returns the JSON string and the id and nested items are unchanged.